The JRE bundle wizard does not agree with itself about which JDK it uses. Its modules page lists modules from a source built around the Java home chosen in the wizard, while the bundle step takes the JDK configured for the project. The two can differ, so the modules offered may not match what the bundle is linked against. The wizard should use the project's configured JDK for both the module list and bundling. It should also read that JDK through the same project configuration accessor that the other JRE bundle screens now use.

Right now `createBundleTask()` builds a fresh `JdkBundleTask` from `getJavaHome()`, so the modules page lists whatever the selected Java home provides. `createBundle()` does something else. It passes `projectFrame.getConfig().getJavaSettings().getJdkBundle()` as `jdkSource` to the bundler, which it gets from `creatingPage.getBundler()` typed as `JdkBundleWizardState`. So one part of the wizard is driven by the chosen home and the other by the project JDK.

I'll make `createBundleTask()` return the project's configured JDK source directly, rather than building a separate source per Java home. The selected Java home still supplies the runtime to bundle. The project JDK supplies the tools and module lists, which is why the doc comment will say the two must share a major version. The screens, `JdkSourceHost` and the wizard step now reach that JDK through `getGeneralConfig().getJreBundles()`, so both places in this wizard switch to that accessor too. The bundler becomes the concrete implementation, and its `createBundle` takes the Java home, modules, JDK source, output dir, id, version and pack flag. `creatingPage.getBundler()` probably has to return that type as well.

Edge cases: a selected home whose major version differs from the project JDK. I still need to check whether anything enforces the shared-version requirement or only documents it. Also a home without `jmods`, which the new bundler packages unchanged, so the selected modules have no effect there. A test should pin down that the modules page and `createBundle()` receive the same `JdkBundleSource` instance from the project configuration.